The public list field on FavoriteRepository is named `favorites`. Inside a class that is already the favorites repository, the name repeats the class and says nothing about what the list holds. It actually holds PhraseIndex values, one per stored favorite. The field should carry a name that says it holds indexes. It should stay public, and loading and saving should behave exactly as before.

Today FavoriteRepository keeps a public `List<PhraseIndex> favorites`. The load method runs `select * from` on the favorite table, then clears the list and parses column 1 of each row with PhraseIndex.parse. The save method deletes every row, then writes one row per entry inside a transaction. All of this behavior is fine. Only the field name is the issue: `repository.favorites` is redundant, and it hides that the contents are indexes rather than phrases. Renaming the field to `indexes` makes the content clear. I am keeping it a public field and not adding accessors, so callers change as little as possible.

Inside this class the rename touches the declaration, the clear and add in load, and the loop in save. The field is public, so any outside code that reads or writes `favorites` has to switch too. That probably includes presenters working with favorites, and I still need to search for every use, Kotlin call sites included. Behavior stays identical, so an existing save-then-load round trip is the right check. It should confirm that indexes such as "3.0.0" come back parsed as before and that the list is replaced on load, not appended to.